Several view callbacks carry numbered names like onFailure2, onFailure3 and onMessage2, which tell a reader nothing about what failed. Implementers such as AccountPlatformActivity cannot tell these callbacks apart or see their purpose. They should be renamed so each name says which operation failed: account info, transfer or transfer info.

Right now AccountInfoPresenter forwards its onError2 result to view.onFailure2(apiResponse). It passes the raw ApiResponse, while success goes through onAccountInfo with a parsed AccountInfo. The comment in onResponse also names onFailure2. The numeric suffix probably comes from each API interface needing a failure method whose name does not clash with the others on a class that implements several of them. That is the one thing the numbers do. I will keep names distinct but make them descriptive: onAccountInfoFailed, onTransferFailed, onTransferInfoError. A single shared onFailure is not an option, because one activity can implement several view interfaces, and one method would merge the failure paths.

This is a rename only, and behaviour must stay the same. The VirAccountApi view interface, AccountPlatformActivity's override (which shows the error message and hides the empty view), TransferApi.Listener and TransferPresenter, and TransInfoPresenter all change together with it. Every other implementer still needs a look, so I'll search for remaining references to the old names and to the comment. A compile check is the main safeguard. Tests should show that each presenter's error path still reaches the renamed view method with the same argument.